The old OxCal converter writes wrong scripts. A first period with no dates and no start lower bound can miss its After() bound. The closing Before() is tested against the last period's start upper bound instead of its end upper bound. PrecedesImmediately leaves its shared boundary as a separate Boundary. "Before" custom delays get the wrong sign and offset. Its output should match the current converter.

Today the old converter decides whether to write After(sequenceLowerBound) with an inline check on hasStartDateLB or hasStartDateLBPost, depending on useInputBounds. The closing Before(sequenceUpperBound) is keyed on the last period's start upper bound. That is the wrong end of the period: a period with a known start but an open end never gets capped. I'll route the lower check through hasDateLB with prePost and "start", and switch the upper check to hasEndDateUB and hasEndDateUBPost. For PrecedesImmediately, the converter writes the equality but never calls addEqualToBoundaryName. So the end boundary is not written as a reference to the other one (Boundary("=P_end")). For CustomSynchronism with 'b', the operator and the one-year shift are both inverted. With delay 10, 'm'+'b' should give X>Y-11 and 'l'+'b' X<Y-9, and the comment has to say so.

The test should run the converter on the shared computed model with an empty date list for every period. Everything is then unbounded by C14. In the text before Sequence("T"), it checks that sequence S opens with After(-100000) right after Phase and Sequence("S"), and that a period end is followed by Before(1950) and the closing brace. It also checks that P_end=Q1_start+0 comes with Boundary("=P_end"), and that Q2_end>P_start-11 appears. That last line is probably the 'm'/'b' custom delay.